Both the messages tests and the profiles tests carry their own identical private helper for getting a signed-in main screen. Each one issues a token for a backend user, launches the main activity, hands it the token and waits for the profile to load. Any change to how tests sign in has to be made twice, and the two copies can drift apart. Every test that needs a signed-in activity should get one from a single shared place, so the sign-in steps live in one spot and new tests can reuse them.

Right now MessagesTest has a private signIn(backend.User). It builds a Token whose token field comes from backend.issueToken(user.id), with existing set to true. It launches MainActivity through host.launch with an Intent built from the test's context. It then calls main.handleToken(token) and uses Backends.await to block until main.viewModel.user.d() is non-null. ProfilesTest has the same method almost line for line, and the only difference is its doc comment. That comment talks about "a new user with the given username", but the method actually takes a backend.User. The duplication is the whole problem. Both tests already depend on the AppHost rule for launching activities.

Since both classes hold an AppHost via @Rule, I'll move signIn onto AppHost and have callers write host.signIn(user). The other option is a shared base test class. That would force inheritance on tests that already compose behaviour through the rule, and AppHost already owns launch(), so sign-in fits naturally next to it. A static utility would also work, but it would have to reach back into the host to launch anyway.

Moving it means AppHost can't rely on the test's backend field or context. It will use Backends.get() for issueToken and RuntimeEnvironment.getApplication() as the Intent's context. That is probably equivalent to what the tests pass now, but it needs a look. AppHost gains imports for MainActivity and Token, and declares InterruptedException instead of the broad Exception. I'm assuming that is what Backends.await throws; if it throws something broader, the signature has to widen. The test callers still declare throws Exception, so they are unaffected either way. MessagesTest and ProfilesTest drop their Token import and their private helper. Every call site becomes host.signIn(...). That includes the nested openProfile(host.signIn(ann), bob) calls and the second session for bob in the messages test, which launches another MainActivity within the same test. The Intent import in MessagesTest probably stays in use elsewhere, so I'll check before removing it.

No new test is needed. This is a pure refactor, and the existing tests are the check. Sending, deleting, blocking, following, editing and QR scanning should all still pass, with the shared method waiting for the user to load exactly as before. The messages test that opens two sessions in turn is the one most worth watching, because it confirms that repeated calls on the same host still behave.